On the Stats screen, card titles such as "Driver Speed PB" come out as a blank band with no visible text when the cards sit in a horizontally scrolling row. The titles should be drawn at their natural width, never wider than the card, because users cannot tell the cards apart without them.

In DefaultCardContent the title sits in a Row together with an optional PremiumIcon. CardTitleText carries Modifier.weight(1f, fill = false) so a long title shrinks to leave room for the mark. When the card is in a horizontally scrolling row, its width is unbounded, so there is no finite width for the weight to share. The weighted title then probably measures to nothing, which is the blank band. I'd rather not drop the weight, because then a long title could push the premium mark off a card that does have a bounded width. Giving the Row Modifier.width(IntrinsicSize.Max) keeps the weight. The row is sized to what the title and mark ask for, still capped by the card, and the weight can shrink the title within that. I'll add a short comment explaining why, because the modifier is not obvious.

A Compose UI test should open Stats and check that the "Driver Speed PB" node, looked up in the unmerged tree, has a width of at least 1.dp. That rules out a zero-width title.